Code that decodes embedded string tables calls several different helpers to do it. This file calls BackgroundTaskScheduler.decode. Other classes use StringCipher.decode, StringCipher.decrypt or an unclearly named LL1L1 method. A scheduler class that also decodes strings is misleading, and having many entry points for one job makes the code hard to follow and maintain. The wanted outcome is that every call site in the ad code, this file included, goes through one shared decoding helper. Behaviour, log output and returned values must stay the same.

Right now BasePositionAd builds its `tag` field, its `adPosition` in the constructor, a debug log line, a warning for when no result is valid, and the reason string passed to `BidResult.create` when the show limit skips loading. Every one of these comes from `BackgroundTaskScheduler.decode(bytes, bytes)`. That ties an ad base class to a scheduler type just to turn byte tables into text. Nothing about the work has to do with scheduling.

The same job is spread across `StringCipher` and `LL1L1` in AdCascadeLoader, AdConfigManager2 and CsjBiddingAdLoader. I want a single `StringDecoder.decode(byte[], byte[])` for all of them. I do not want to keep `BackgroundTaskScheduler.decode` and route the others through it, because that would keep the wrong name as the one everyone uses. So in this file I only change the class the call goes to. The arguments, the concatenation with `sourceKey` and `logPrefix`, and the surrounding logic stay as they are. I will not try to read or change the byte tables.

The risk is that the new decoder differs from the old helper in some way. That includes how it handles empty arrays, since every call here passes `new byte[]{}` for both. I still need to check that `StringDecoder` gives the same output as `BackgroundTaskScheduler.decode` for these inputs. I also need to confirm the import resolves and search for any leftover callers of the old helpers. A test should check three things for the same inputs before and after: the values of `tag` and `adPosition`, and the reason string in `adResult` when `startCacheLoad()` returns true.